In ZMPrismButton, the modifier a caller passes in is applied twice: once to the outer column and again to the inner icon button. Padding, sizing or click handling given by the caller ends up doubled or misplaced. The caller's modifier should affect only the outer column, and the icon button should get just its container size.

Right now buttonModifier is built by passing modifier2, the caller's modifier, into r1_2.m along with size.getIconSize(). The container-size modifier gets chained onto the caller's chain. The comment says this on purpose: caller modifiers reach both the column and the icon button. So anything like padding, a fixed size or a background lands on both layers, and that is the bug. The column already takes the caller's modifier, so the icon button only needs the icon-size sizing, built from Modifier.Companion.

I'm starting from a fresh Modifier here rather than trying to pull specific modifiers out of the caller's chain. A chain can't be sensibly split, and the column is already the right owner of layout and semantics. I'll update the comment so it states the new rule. A test should pass a padding or size modifier and check that it appears only on the outer column, and that the icon button still gets size.getIconSize() as its container size.